When a user picks repeat days for a small DC reservation and leaves the last day (周日) unchosen, the repeat label ends with a stray ", " (choosing only 周一 shows "周一, "). The label should list just the chosen days, and still show "永不" when none are chosen.

On API N and above, the repeat label is built by joining nameList with "," and then deleting every " ,". An unchosen slot is a blank " ". That deletion removes blank slots that have a comma after them, but the last slot has no comma after it. So a blank 周日 leaves its separating comma and the space behind, and choosing only 周一 gives "周一, ". With all seven slots blank, the string collapses to " ", and the existing check turns that into "永不". That case has to keep working.

I will keep the current replacement and then strip a trailing comma plus any whitespace with replaceAll(",\\s*$", ""). The regex needs a comma, so the all-blank " " passes through unchanged and still reaches the "永不" check. A chosen 周日 leaves no trailing comma, so nothing changes there. I will also update the comment to explain the trailing case. The test should toggle 周一 on and expect exactly "周一", then toggle it off and expect "永不".